Pull-to-refresh on the list only works reliably when the user starts the drag on empty space. If the finger lands on a list item and drags down while the list is at the top, the item keeps the gesture and the refresh header never appears. The same happens when there are too few items to scroll. Users expect a downward drag from the top to reveal the header wherever it starts, so refreshing works on short lists too.

Right now dispatchTouchEvent records mLastY at ACTION_DOWN and passes everything to super. Nothing in XListView steals the gesture from the children, so an item that takes the down event gets the moves too. The header pull logic, which depends on mLastY, never sees them. When the content is shorter than the viewport, the scrolling parent probably never intercepts either, so the header can't be reached at all. The fix belongs in onInterceptTouchEvent. I'll also remember the down position (mDownY) next to mLastY. On ACTION_MOVE, if pull-refresh is enabled, getScrollY() is 0 and the finger has moved down from mDownY by more than the scaled touch slop from ViewConfiguration, I return true. Using the slop keeps plain taps and tiny jitters going to the item's clicks. Only downward motion counts, so upward scrolls are left alone.

When I intercept, I reset mLastY to the current raw Y. That way the header's first delta starts from where the intercept happened, not from the original down point, and the header doesn't jump by the slop distance. Everything else falls through to super.onInterceptTouchEvent. Tests should check three things: a drag down from an item at the top shows the header; a tap below the slop still clicks the item; and nothing is intercepted when scrolled down or when pull-refresh is disabled.